Three failures in the bug report dialog go unnoticed. Saving a report to a place where the zip cannot be written still closes the dialog as if it had been saved, with no word of what went wrong. A send that gets no answer from the support service can count as a success, so the user is not offered a resubmit. The Files tab should also cope with bug data that has no attachment list. The dialog should only treat a report as saved or sent when it really was, and otherwise say why, so no report is silently lost.

The dialog's save path calls createZip on the chosen file and then closes, whatever createZip returned. createZip forks a worker through a progress dialog and passes its result back through the field file. When the run fails, that field keeps its previous value, so the method can hand back an older zip as if the new one had been written. I want createZip to return null and show the error when the run fails, and the save button to close the dialog only when createZip returns a file. On the core side the zip creator probably needs to raise an UncheckedIOException for a path it cannot create. The dialog can then put that message, which should name the path, into the error area, likely formatted with NLS.

The send loop ends on flag, which is static. Once any dialog sets it, because a report was accepted or the user stopped resubmitting, it probably stays set for every later dialog in the same session. A second report could then leave its loop after one try and never offer resubmitting. Making flag an instance field ties it to the dialog that owns the loop. I prefer that to resetting a static at open, because it keeps two dialogs from sharing state at all. Separately, a reply that carries no body has to count as no success. Whether the client returns null there or something that looks accepted still needs a look.

For the tests I want real conditions, not mocks. A zip under a "missing" subfolder that does not exist cannot be written, so invoking createZip reflectively should give null, and getErrorMessage should contain "missing". For the empty reply I use a small HttpServer in UiSupport. It reads each request, counts it, and answers 202 with no body. UiSupport.address gives the submission URL, which goes in through the wsURL system property. In the existing unreachable-host test I add a second round against this silent service. It opens a fresh dialog, which only works once flag is per dialog, and cancels the ResubmitDialog. The test asserts the resubmit offer and that reports is exactly 1, so I know the one send reached the server and was not retried behind the user's back. The finally block stops the server and restores the address.

The attachments test now builds BugData with setAttachments(null). The Files tab should start empty and keep its own list rather than failing on the missing one. The existing add-once and remove checks then also cover that case.

A related saved-report test in another class gets the same silent-service round, asking whether to retry after one send. The core tests cover the zip creator's failure and check that SizeCalculator leaves files closed.